Toolbar and dialog buttons get their icon placement from two different types. Some screens pass IconPlacement values such as ICON_ON_TOP and ICON_ON_LEFT, while others, such as the document form, already pass IconPosition. Having two names for one idea confuses people who add buttons and keeps the button factories split. The item-ordering panel's add, remove, move-down and move-up buttons should use the same placement type as the rest of the application. Their icons should still sit on top, exactly as they do today.

In the item-ordering panel, the four buttons are built through owner.context.createIconButton with an icon from AppIcons and IconPlacement.ICON_ON_TOP. Each one then gets key bindings from AppKeys and its action listener. Elsewhere the same idea is expressed with IconPosition. The document form already creates its scroll buttons with IconPosition.ICON_ON_TOP. So the codebase carries two parallel enums for where an icon goes relative to the text. That is the inconsistency I want gone.

The fix is to pass IconPosition.ICON_ON_TOP wherever this panel passes IconPlacement.ICON_ON_TOP today. I'm keeping IconPosition and dropping IconPlacement because IconPosition is already the type the newer code uses, so converging on it touches fewer places. Adding a bridge or overload that translates one enum into the other would only keep both names alive. The constant names match, ICON_ON_TOP and ICON_ON_LEFT, so each call site changes only in its type prefix. Icons, key bindings and listeners in this panel stay as they are.

The same substitution has to happen in the other screens that build buttons this way. That includes the parameter import panel's close and toolbar items, the button editor, the list editor and the gastro invoice items view. The list editor and the gastro invoice items view also move their host type from DialogHost to PosWindow, and the document form's buttons go from IconButton to KeyboardButton. createIconButton and createToolbarItem probably need to accept IconPosition, and any remaining uses of IconPlacement still need a look. A test should pin down that a button created with ICON_ON_TOP still shows its icon above its label, and one created with ICON_ON_LEFT still shows it to the left.